The data-binding classes mark nullability with the annotations `d.q0_2` and `d.o0_2`. These names are unclear and not standard. Lint, the IDE and Kotlin callers do not treat them as nullability hints. They should use the standard AndroidX `Nullable` and `NonNull` annotations, so null-safety checks and readability work across the binding layer, starting with WeatherAqiBinding.

WeatherAqiBinding puts `@d.q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value. It puts `@d.o0_2` on the `rootLayout` field and the `View[] root` parameter. Judging by where they sit, q0_2 means nullable and o0_2 means non-null. Tooling does not know either meaning, so nothing checks these contracts. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, imported at the top. This file refers to the old annotations by fully qualified name rather than by import, so there is no old import to delete. The sibling bindings (FrameContainerBinding, ForecastItemBinding, TabPagerBinding, WeatherDetailBinding, FragmentContainerBinding) get the same swap. In the ones that import `d.o0_2`/`d.q0_2`, those imports are replaced.

The swap must keep each mapping exact: q0_2 becomes Nullable and o0_2 becomes NonNull. Flipping one would reverse a contract, for example marking `sIncludes` non-null when the static block sets it to null. No logic changes. The 15-slot `mapBindings` call, the slot registrations and `setVariable` returning true all stay as they are. After the sweep I still need to search the rest of the project for leftover uses of the `d` annotations before deleting their definitions. The build also needs the AndroidX annotation artifact on its classpath, which is probably already there through data binding. The main check is that the module compiles. It would also help to confirm that lint or Kotlin callers now see `rootLayout` as non-null and `bindingComponent` as nullable.